Some comments in PhysicsAssemblyManager carry leftover labels or just repeat what the next line already says, such as a "Center-Over-Click:" prefix and a note on reusability logic. They should be trimmed or dropped so the comments match the neighbouring ones. The wanted outcome is cleaner comments with no change in behaviour.

In the placement path, the comment above the world_bounds and pose check starts with a "Center-Over-Click:" label. That label adds nothing to the plain description that follows it, which says local coordinates are computed within the structure bounds and translated relative to the click target. Further down, in the reusability check, a "Handle Reusability Logic" comment sits two lines above a second comment. The second one already explains that only a PocketSphereItem can be reusable, either by its own setting or by the "reusable" flag in the stored tag. I strip the prefix from the first comment and delete the redundant one, keeping the more precise explanation.

This touches only comments. The bounds handling, the spawnPos logic and the isReusable evaluation stay exactly as they are, so there are no edge cases to consider and no test to add. The same tidy-up applies to the numbered step comments in the mod constructor, which lose their "1.", "2.", "3." prefixes to match.